The quote model's accessor names don't match what they hold. "category" returns the customer, "customer" returns the building project, and "supplier" returns the sales representative. Callers like the DAO are hard to read and easy to get wrong. The names should say what they hold, with no change in behaviour or stored data.

Today `setQuoteValues` binds parameter 1 from `getCustomer`, which is really the building project's `AddressInfo`. Parameter 2 comes from `getCategory`, which is the actual `Customer`. Parameter 3 comes from `getSupplier`, which is the sales representative's `ItemInfo`. The SQL is correct, but reading it suggests the customer goes into the first column. Once `Invoice` uses customer, building project and sales representative as names, I rewrite the three bindings so each column gets the same object it gets now: building project id first, customer id second, sales representative id third. I keep the statement and column order untouched, because this is purely a naming fix. The null check on each reference has to remain before its id getter, since those getters throw `NullPointerException` while the reference is unset. Unset references are still bound as null.

The other callers that use the old names, such as the filter action, the value matcher, the text filterator, the details action and the table format, need the same mapping. Anything else calling the old getters still needs a look. A test should insert and update a quote and check that the first three columns hold the same ids as before, including null when a reference is missing.